Saving an event whose preferred magnitude belongs to a catalog that the same save replaces goes wrong: the event row is left pointing at a magnitude that no longer exists, or the update fails. The preference should instead simply be cleared, so events keep saving as their origins change.

Inside the save transaction, each catalog is written and its station magnitudes follow. Then a single UPDATE of event_info sets prefered_catalog_id and prefered_mag_id straight from the EventInfo. A catalog that is rewritten probably loses its old magnitude rows. The id held in info.getPreferedMagnitude() can therefore refer to a mag row that is already gone. This case should come up more often now that EventProcessor replaces the preferred catalog whenever it is a different one.

I could look the magnitude up in Java before the update, or clear it in EventProcessor. A Java lookup adds a second query. Clearing in EventProcessor cannot tell which magnitudes survived. Instead I bind the id through a subquery on mag by that id. A missing row then yields NULL in the same statement and the same transaction. A null id also still gives NULL, and an existing magnitude is kept unchanged. prefered_catalog_id is written as before. A test should reprocess an event whose preferred catalog is replaced and check that the save goes through and prefered_mag_id is null or valid, not stale.